The community page resets its paging in two places: when the page becomes visible and when the user pulls to refresh. Each place carries its own copy of the same steps. It sets the offset back to zero, marks more pages as available, empties the list, hides the "no friends" and "not signed in" panels, and cancels any load still running. Because the two copies are kept by hand, they can drift apart. If one changes, a stale page could be appended after a reset, or a panel could be left showing. Both paths should share a single reset that behaves the same way each time.

Today `setUserVisibleHint` does the reset when `isVisibleToUser` is true. It zeroes `offsetCommunity`, sets `hasMore` to true, and, only if `adapterCommunity` is non-null, clears the items, notifies the adapter and hides `nofriends` and `notsignedin`. Then it cancels `mGetCommunity` if that task has not reached `Status.FINISHED` and nulls it. The pull-to-refresh listener repeats those steps with one difference: it touches the adapter and the panels with no null check. Both paths then make a new `getCommunity` when the old one is null or finished.

I'll move the whole sequence into one private method on the fragment and call it from both places. The comment about cancelling, so that a page requested before the reset is not appended after it, becomes the method's doc comment. I'm keeping the adapter null check inside the method because the visibility hint can arrive before `onCreateView`, when the adapter and probably the panel views do not exist yet. For the refresh path the check should always pass, since the listener lives on a view that only exists after the adapter is set up. Adding the guard there changes nothing in practice. The code after the reset in both callers stays as it is. Once the method has cancelled the task and nulled `mGetCommunity`, the existing null-or-finished check builds a fresh task, so the callers need no other edits. I'm not folding the task creation into the method, because the callers may differ in what they do next.

A test should check that a refresh while a load is in flight cancels that load and leaves an empty list at offset 0 with `hasMore` true. It should check that becoming visible before the view exists does not crash and still resets the offset. It should also check that neither panel stays visible after either kind of reset.